The video-info cleanup in CameraCoreImpl's deleteVideoInfo path casts the result of removing an entry from videoInfoMap to VideoInfo, which is noise once the map is typed. Remove the redundant cast so the code reads cleanly. Deletion, logging and persistence should behave exactly as before.

When a video is deleted, deleteVideoInfo removes its snapshot, reads its state, and logs the map. It then removes the entry keyed by videoInfo.videoId from videoInfoMap and casts the returned value to VideoInfo before logging it and calling persistVideoInfos. The cast is there because the map was probably declared raw or with loose generics. With a map typed to hold VideoInfo values, remove already returns VideoInfo, so the cast adds nothing and hides a type mismatch rather than letting the compiler catch it.

I drop the cast and leave the rest of the method alone. I'd rather not keep the cast "for safety", because a correctly typed declaration is the real guarantee. Before this compiles, I still need to check that videoInfoMap's declaration actually carries VideoInfo as its value type. Any other casts on reads from that map elsewhere are probably redundant in the same way and worth a look. No behaviour should change, and remove can still return null when the id is absent. A test should confirm that deleting a video removes its entry, logs the removed item and persists the remaining infos.